When the update time is changed from the drawer, the new interval is saved and applied to the running location requests. After the app is closed and reopened, the GPS requests should still use the saved interval rather than falling back to a default. Otherwise the user's chosen update time silently stops taking effect.

The drawer's update-time seek bar stores its value in SharedPrefsRepository.sleepTime, and the current test checks that the GPS_PROVIDER location request is re-registered with that interval right away. What nothing pins down is the cold start. When the activity is destroyed and opened again, the receivers probably register with an interval that does not come from the stored sleepTime. So the preference persists, but the interval it sets may not.

I want the start-up path to read the stored sleep time when it registers for location updates, so that the immediate case and the restart case go through the same source. I may need to look at where the service or receiver first subscribes. The test should choose 10 seconds, assert the request interval, then pause, stop and destroy the screen and open a fresh one. After that it should assert again that the GPS requests carry exactly one interval of 10_000 ms and not a duplicated or default one. I'll rename the test to say it covers both moments.